The shared neutral-button listener for long-press dialogs still expects its owner to be a nested helper class, such as AvatarTwoActivity$2, WallpaperTwoActivity$5 or StickerFragment$2, and reaches the real screen through that helper's owner field. The screens now hand themselves to dialog listeners directly, so these casts no longer match what is passed in. The "copy link" and "open in browser" neutral buttons should work when the activity or fragment itself is the owner, with the same clipboard, toast and browser behaviour as today.

Right now NeutralButtonListener switches on an index and casts its stored owner to a different type per branch. Branch 0 casts to AvatarTwoActivity$2, dismisses the dialog, then uses the helper's owner field to get the activity's context and copy map.get("thumb") to the clipboard. Branch 1 does the same through WallpaperTwoActivity$5 for the "img" entry. The default branch goes through StickerFragment$2 to start BrowserActivity with the path appended to the image host. Branch 2 already takes SniffVideoFragment directly. The sibling listeners, ItemClickListener, DialogActionClickListener and ConfirmClickListener, are moving to accept the owning activity itself, so this listener has to follow. Otherwise a cast to a helper type that is no longer supplied fails at runtime.

The simplest fix is to cast obj straight to AvatarTwoActivity, WallpaperTwoActivity or StickerFragment and drop the extra dereference. I also drop the StickerFragment$2 import. I could keep the helper classes and go on passing them in, but the sibling listeners are being changed to receive the owner directly, and one convention is easier to follow. The order stays the same: dismiss first, then act. The copied text still goes through String.valueOf, so a missing key still copies "null", and the same "复制成功" toast still shows.

Whatever builds these listeners, probably in the three screens' dialog setup, must now pass the activity or fragment and not the helper. That still needs a check, because a leftover call site would compile against Object and fail only at the cast. A test should open each long-press dialog and press the neutral button. For avatar and wallpaper it should assert the clipboard holds the thumb or img value and the dialog is dismissed. For stickers it should assert the BrowserActivity intent carries the expected "url" extra.